When the main screen opens, the app never looks for the saved lamp, so the user has to reconnect it by hand every time. The preset-colour ring does not sit centred in its area. When the lamp reports its colour and brightness, the screen updates, but moving the brightness bar in response sends a colour straight back to the lamp, so the lamp gets overwritten by its own state. Scan results also drop signal strength. All of this should just work on launch.

In onCreate, MainActivity registers itself as the BLE manager listener, but nothing starts a scan. The saved lamp is only found if the user opens the device popup. The scan callback already creates a lamp when the result matches the saved address and no lamp exists yet, so starting a scan right after registering the listener should be enough to restore it. The comment about searching for 10 s describes the manager's behaviour, and I still need to check that against startScanBluetoothDevice. The listener interface also gets a new onReceiverRssi callback. For now it needs an empty override, and I'll copy the scan rssi into BaseDevice so it isn't lost.

The circle view's layout params are created as paramstmp, but the CENTER_IN_PARENT rule is added to params, the wheel's params. That leaves circleImageView uncentred and adds a rule to the wrong view. The fix is to apply the rule to paramstmp.

In the data-available receiver, the code sets circleImageView's colour and then calls brightnessSeekBar.setProgress. That fires the seek bar listener, which probably writes a colour to the lamp whenever isChange is true. I'll clear isChange before these updates and set it back to true afterwards. This keeps the echo off without removing the listener or tracking a separate flag. One edge case is that restoring isChange to true assumes it was true before, and I should check that nothing else relies on it being false at that point. Tests should show that a lamp notification updates the ring and the bar with no ffbd write, that launch finds and connects the saved lamp, and that dragging the bar still sends exactly one write.